On the recognised-file screen, after a recording is played and paused, the recognised words should be editable in place, with edits saved to the stored record. The label beside the seek bar should still show the recording's full length, 3 seconds here, as "00:00:03".

The existing test in ASRFileActivityTest ends once an edit made in the editor comes back via receiveResult and slideEdit shows "the weather is fine". Nothing covers what happens once the user plays and pauses the audio. Pausing probably changes the screen's state, and may reset or hide the duration label or lock the text view. I want to extend this test rather than write a new one, because it already has a recording loaded and an edit applied. I press "播放/暂停" twice, append " today" to slideEdit directly, and idle the main looper for 100 ms so any delayed save can run.

The test should pin down two things. First, AudioFileDao.getAll().get(0).getRecogTx() holds the appended text, which proves in-place edits persist. Second, some view under the decor view shows "00:00:03", found with AppDriver.find and asserted with assertNotNull. That needs a new static import. Whether the activity saves on a debounce or on every text change still needs a look. The 100 ms idle assumes any delay is no longer than that.